FlockFragment no longer compiles against the current TaskRegistry API. The per-key registry obtained with getOrCreate("flock_list") now uses add/remove naming for listeners, not register/unregister. The fragment's flock event listener should still attach and detach correctly across its lifecycle.

Today the fragment first calls unregisterFlockListener to drop any old listener. It then builds a new TaskRegistry.DialogTask with the context and 1, and attaches it with register on the "flock_list" registry. On detach, unregisterFlockListener returns early under some guard, probably when no listener is set. Otherwise it calls unregister and clears flockEventListener. The registry object now exposes add and remove, so those two calls are the only breakage. This matches other renames in the same sweep, such as addPageListener becoming addPageChangeListener.

I'll swap the method names and keep the call pattern exactly as it is. That means unregister-before-register and getOrCreate in both places, and no adapter shim. I still need to check that remove takes the same object and compares by identity, because otherwise a stale listener would linger. A test should confirm that re-registering leaves exactly one listener and that the pause path empties the registry.